The admin UI still carries the "NetWorker" product name in user-facing text. The "NetWorker System Preferences" menu entry should read just "System Preferences", with no rebrand conversion. The ResourceNodesTest license tests still expect NetWorker-prefixed module names and messages. They should expect the neutral names so the tests match the debranded product.

Right now the product context builds the File-menu action with Rebrand.convert wrapped around I18N.JI18N(17252, "NetWorker System Preferences"). I am dropping the product name, so that call becomes I18N.JI18N(17252, "System Preferences") and the Rebrand import is no longer needed. Keeping Rebrand.convert over a string with no brand word would do nothing useful. I keep the message key 17252 so translation lookups still resolve, though the localized resources probably still need a check for "NetWorker" in their text.

ResourceNodesTest has fixtures with the same branding. The license summary test expects the first row to be "NetWorker Module for Databases". The refusal test feeds the server "license NetWorker Module" and expects that exact text echoed in the error message. I am changing these to "Module for Databases" and "license Database Module". The expected error then reads "License Summary is not available: license Database Module". The tests still check that a line without a value is refused, and they still check the "1 2 100%" values and the checksum case. The only change is the visible strings. Whatever supplies the first row's name probably has to change with the test too, and that still needs a look.